The JS bridge handlers in the ui module give their parameters misleading names. A UiJsParam is called "uBundle" or "context", and an Activity is called "contextHolder". This makes the handlers hard to read and easy to misuse. Each parameter and local should be named for what it actually holds, with behaviour left unchanged.

In TxCerticate.certify, the UiJsParam argument is named uBundle, even though a real Bundle is built a few lines later. The Activity cast from the Context is named contextHolder. The method only goes ahead when that cast succeeds, that is, when context is a non-null Activity. It then parses json as an object that needs a string certifyUrl. The same naming muddle runs through the sibling handlers. PopViewControllerMethod calls its UiJsParam "context" while the real Context is "contextHolder". PlayAnimationMethod also calls its UiJsParam "context", and its doc comment repeats that word.

I am renaming only, so that the UiJsParam is uniformly jsParam and the local is activity. The annotations, types and null checks stay as they are, so the bridge's parameter binding is unaffected. Here I'm not renaming the Context parameter to something else, to avoid churn, and the comment in PlayAnimationMethod gets updated to match. The existing behaviour tests, such as a non-Activity context producing no certification, should pass unchanged.